The widget model classes, starting with MobileChannel, mark their JSON fields with annotations whose names (a_2, c_2 from package lh) are unclear. This makes the field-to-key mapping hard to read and maintain. I want these classes to use the standard Gson annotations so their JSON mapping is plain.

Each MobileChannel constructor property carries two annotations, a_2 and c_2 from lh. c_2 takes the JSON key, such as "flow_id" or "primary_color", so it is probably the serialized-name marker, and a_2 is probably the expose marker. I am replacing them with Gson's Expose and SerializedName while keeping every key string unchanged, so id, type, flowId and name stay private and only primaryColor and status stay readable. The serialized JSON keys stay the same. I am not adding a custom naming policy, because the explicit per-field keys already document the snake_case mapping.

The same swap belongs in TriggerCache, MobileCache, Customer and WidgetEvent. WidgetEvent uses only the name annotation. I still need to check whether the Gson instance excludes fields without Expose. If it does, WidgetEvent's fields would be skipped.

A test should parse snake_case JSON into MobileChannel and assert primaryColor and status. It should also parse MobileCache with a nested "mobile_channel" object and check a round-trip keeps the keys.